Several custom views and fragments still cast the result of findViewById to the target view type by hand, for example in the tab setup of PublicMainHead. Now that findViewById is generic, these casts are redundant noise and lint flags them. The lookups should read without the casts, with no change in behaviour.

In PublicMainHead's setup, the XTabLayout lookup for activity_tab_layout1 and the three tv_tab2 TextView lookups inside each inflated item_tab2 all carry explicit casts. The same pattern shows up in onFinishInflate of ExpandableTextView, PublicTitle, PublicNoSwipeRecyclerView and PublicSwipeRecyclerView, in the ItemWuLiuTimeLine constructor, and in the swipeRefresh lookup of HeartOrderFragment and TrendFragment. Other lookups in those fragments already assign without a cast, so the code mixes both styles. Because findViewById is generic on the SDK level this project compiles against, the field type alone lets the compiler infer the return type. The casts add nothing.

The fix is just to drop the casts and keep the assignments, since the target fields are typed already. I am not adding helpers or moving to view binding; that would be a far larger change. One edge case: a cast that the compiler cannot infer, such as one passed straight into an overloaded method argument, has to stay. Every case here is a plain field assignment, so that does not arise. Runtime behaviour is unchanged, because a wrong type would still throw ClassCastException, only now from the implicit cast. A clean compile plus the usual screen smoke checks are enough to verify it.